The routine that merges several point text files into one cannot be tested on its own. It is an instance method on the action, and it writes progress and reads cancellation through the action's own fields. So any check that the header rows come only from the first file, that the other files' data rows follow, and that an unreadable file is reported needs a full action object. I want that merge step callable directly, with progress reporting optional, so a plain unit test can check the output and counts.

Today appendFile on TXTToOneFile0Action is an instance method. It sets measureCountAll to the file length and resets measureCountCurrent. For each line read it adds line.length() + 2 to measureCountCurrent. It also checks measureCanceled, all through inherited fields. It skips the first headerRow lines unless withHeader is true. It returns the number of non-header lines written, or -1 on IOException. The logic itself is fine, but being tied to the action's progress fields is what blocks a standalone test.

I'll make the method static and pass the progress holder in as a MeasurableAction parameter that may be null. Every touch of the progress fields then becomes a null-guarded access on that parameter: setting the total and resetting the counter at the start, adding to the counter per line, and the cancel check that breaks the loop. The caller in the merge loop passes this, so runtime behaviour stays the same. I prefer this to splitting out a separate helper class or a progress callback interface. The action already is a MeasurableAction, the field names stay the same, and it's the smallest change that keeps progress and cancellation working. I'll need to import ixdefen.swing.MeasurableAction, and the javadoc gains a note that the parameter may be null. I still need to check that those progress fields are reachable from this package.

The test should write two small CSV files, each with a one-line header. It then calls the method with null progress, withHeader true for the first file and false for the second. It asserts the returned counts, 2 and 1. It asserts that a missing file returns -1 and appends nothing. Finally it checks that the combined output has the header only once, then all the data rows in order, with the platform line separator.